The message dialog's fields have names that say nothing about what they hold. `fontSize` is used as the backdrop alpha. `order` is the pressed button. `timer` is the gap between the frame and the buttons. `offsets` and `scales` hold the button x and y positions. `suggestedActions` holds the button style indices. Reading the popup view's layout and touch handling means translating every name in your head, and that invites mistakes. Rename these members, and the helpers that touch them, so each name states its role. Behaviour must stay exactly the same.

The popup view reads the dialog item's fields for three jobs: drawing the dimmed backdrop, laying out the frame and buttons, and tracking presses. The backdrop colour's alpha comes from `fontSize`, scaled by `slideProgress` while the dialog slides in. The middle column of the 3x3 frame is sized by `shadowRadius`. The block is centred vertically and then shifted by `layer`. The buttons sit `timer` pixels below the frame. Each button's x and y are stored in `offsets` and `scales`, and its layout-rect index comes from `suggestedActions`. `order` is the index of the button under the finger, or -1. `pendingScore` forces a button to fire. `tag` shifts text rows vertically, `strokeWidth` nudges button labels down, and `tagKey` is the font key passed to measuring and the glyph cache.

None of these names matches how the value is used. That is the whole problem: the logic works, but the next reader sees a "fontSize" used as an alpha, or a "scales" array used for y coordinates. The fix is a pure rename across the dialog item class and every reader.

The names I'll use are `backdropAlpha`, `middleWidth`, `topOffset`, `buttonGap`, `buttonPosX`, `buttonPosY`, `buttonStyles`, `pressedButton`, `pendingButton`, `textOffsetY`, `labelOffsetY` and `fontKey`. I could add accessor methods or pull the button geometry into a small struct. I'm not doing either, because the view writes these arrays directly in its layout loop, and a rename keeps the change reviewable and behaviour-neutral.

Some fields I'll leave as they are. `priority`, `state`, `alpha` and `animationStep` are used in ways I'm less sure of, so renaming them now would be a guess.

Beyond the view, the dialog class must change its declarations and default values:
- `backdropAlpha` stays 125.
- `pressedButton` and `pendingButton` stay -1.
- `layoutButtons` now sets `buttonGap` to -1 and `labelOffsetY` to 3.5.
- `layoutButtons` assigns `buttonStyles` as `7 - actionCount`, or 4 in portrait when there are three actions.

`enqueueDialog` resets `pressedButton` along with `priority`, and its doc comment needs updating. The public setter `setPendingScore` becomes `setPendingButton`, so its callers must follow:
- the close-top-layer path in Analytics, which picks the last present button;
- the banner click listener, which passes `bannerId`.

I'll also give the string-varargs helper `showMessages` a name matching what it does, `postPlayerDataUpdate`, and update the ranking screen's call that stores the user name. That means the helper's body and any remaining callers still need a look, because they may include files I haven't opened.

There is one edge case to keep. In the button layout loop, `offsets` is aliased to a local and then also written through the field. After the rename, both the local and the field must point at `buttonPosX`, or the spread adjustments would land on different arrays. The pending-button path must still set the drag point to -1 so the forced button fires on the same frame. The pressed-button drawing, with the dim colour and the label alpha at `fade * 100`, must key off the same field as hit-testing.

A test should check that nothing observable changed:
- A dialog with two or three buttons lays its buttons out at the same x and y positions as before.
- Calling `setPendingButton(2)` on a head dialog in state -1 triggers `onDismiss`.
- Calling it when the head's state is not -1 does nothing.
- The backdrop alpha ramps up to 125 during the slide.

A build over the whole project will catch any reference to an old name that I missed.